The track info listener and the other dialog callbacks reach into the activity through unnamed synthetic helpers such as `access$5300`. These calls say nothing about what they do, which makes the flow that loads and shows track info hard to read and risky to change. The calls should use readable, intention-revealing operations, and the dialog's behaviour should stay the same.

`TrackInfoListener.onTrackInfo` removes dialog 3. It then calls `Audio584249.access$5300`, fills the owner's `trackInfo*` fields from the item and the `TrackInfo`, calls `access$5100`, sets `showingTrackInfo`, calls `access$5500`, and finally shows dialog 2. The accessor names hide intent. The activity has package-private methods that do the same work: `clearTrackInfoState` blanks the fields, `applyTrackInfo` pushes them into the dialog view, and `dismissProgress` closes the loading indicator. The listener lives in the same package, so it can call these directly and needs no static accessors.

I keep the order exactly as it is. The fields are cleared before they are filled, and `applyTrackInfo` runs after they are filled. `showingTrackInfo` is still set before `showDialog(2)`, which the comment asks for. `ShowTrackInfoRunnable` and `TrackLoadCallback` get the same treatment. `TrackLoadCallback` now takes `TrackMetadata` and calls `showTrackInfo`. A test should check that after the callback the dialog shows the fresh title, artist and description, with nothing left over from the track shown before.